In Popup.renderEnd, a local bgColor is declared and then set to 0 in both branches, only to be passed straight to setStyle. It reads as if the background colour could vary when it never does. Remove this noise so the method is easier to read, with rendering unchanged.

renderEnd declares an int bgColor at the top and assigns 0 to it in both arms of the counter check. When counter is 0 it draws two black rectangles, sets the style, draws argB and an icon frame. Otherwise it sets the style and draws limit. bgColor is only read as the second argument to MainCanvas.textRenderer.setStyle((byte) 1, bgColor). Because it is always 0, the variable says nothing, and its branch-by-branch assignment suggests a difference that does not exist.

I'll pass the literal 0 to setStyle in both branches and drop the declaration and assignments. I could hoist one assignment above the if, but a named local holding a constant that never changes adds little. The comment about the argB and limit icons stays. Behaviour should be identical: same arguments to setStyle, same draw calls in the same order. Nothing else reads bgColor, since it is method-local, so no other code needs to change. A quick check that both end-screen states render as before is enough.